Several UI tests each contain their own hand-written polling loop that waits for some text or state to appear, with different iteration counts and slightly different shapes. The duplication makes the tests noisy and inconsistent. Waiting should be expressed once and reused, so each test states only what it is waiting for.

In AiChatTest I poll by hand after tapping «Отправить». I read `ui.texts()`, then loop up to 25 times and stop once some text ends with "10 × 8 = 80". Each pass calls `ui.idle()` and reads the texts again. LeadImportTest, UpdateTest, SignInTest and PultTest each have their own version of this loop, with different bounds (10, 25, 40, 20). LeadImportTest even runs `repeat(10)` without breaking. I want one helper on the UI driver. For screen text it takes a predicate, waits until the predicate holds or the tries run out, and returns the last snapshot. A second form does the same for any stored value, such as a token or a WebView. Returning the snapshot matters because the assertions use it for both the check and the failure message. Otherwise they would take a fresh reading that might differ.

In this test, the call needs a predicate that checks for the "10 × 8 = 80" ending. It becomes a `val`. Both existing assertions run unchanged on the returned list: one checks the question text, the other checks the answer. The `site.ai.keys` check also stays as it is. One thing to watch is whether the helper's retry limit is at least 25. If it is lower, this slower AI reply could time out. I still need to look at how many tries the helper allows. The tests should still fail with the full text list as the message when the answer never shows up.